Tidy up FileUtils so it reads like idiomatic Kotlin without changing what it does. Several spots still carry Java-style leftovers: getter calls instead of property access, explicit types and separate declarations that only add noise, a cast whose result is thrown away, an if/else null check where an elvis would do, a heavily parenthesised string concatenation, and `.also` used just to assign. These trigger lint warnings and make the file harder to review. The wanted result is cleaner code with unused imports gone and identical behaviour: same cache copy, same error messages, same span-deletion range.

The file mixes Kotlin with Java-flavoured idioms. In `copyUriToCache` the code calls `context.getContentResolver()` and `context.getCacheDir()`, opens the stream into a temporary `inParam`, and names the lambda parameter with backticks as `is`. It declares `val cursor: Cursor?` on one line and assigns it on the next. It writes the output through `val os: OutputStream = FileOutputStream(file)` before calling `os.use`. Because of these, `Cursor` and `OutputStream` are imported even though Kotlin would infer both types.

My plan is to chain `openInputStream(uri).use { input -> ... }` directly, use the `contentResolver`, `cacheDir`, `path` and `canonicalPath` properties, and collapse the cursor into a single inferred `val`. The output side becomes `FileOutputStream(file).use { out -> ... }`, after which both imports can go. The read loop keeps `input!!`. `openInputStream` returns a nullable stream, and a null still throws inside the loop, which the surrounding try turns into the existing failure path. I will not add an early null check, since that would change the return value and the logging. Renaming `is` to `input` is purely cosmetic but removes the backtick escape.

In `invokeOnTaskFinishedCallback`, the result of `invokeCallback(...)` is cast `as Task?` and then discarded. The comment already says only exceptions matter. Dropping the cast does change one thing: if the callback ever returned a non-Task value, the cast would throw a ClassCastException, the catch would swallow it and log it. Without the cast that log entry disappears. Since the reply is intentionally ignored, that is acceptable, but I should note it. The fallback file name `if (extension != null) extension else ".jpg"` becomes `extension ?: ".jpg"`, which means the same thing.

The `IllegalArgumentException` message in `validateFilePath` is built with nested parentheses around each concatenation. Rewriting it as a flat `+` chain must produce exactly the same string: "Trying to open path outside of the expected directory. File: ", then the canonical path, then " was expected to be within directory: ", then the directory, then ".". Callers or tests may match on that text, so I will keep every space and the trailing period.

In the composition-span loop, `editable.getSpanStart(cs).also { deleteStart = Math.min(it, deleteStart) }` uses `.also` only for its side effect. Direct assignment, `deleteStart = Math.min(editable.getSpanStart(cs), deleteStart)`, is clearer and behaves identically. The same applies to `deleteEnd` with `Math.max`. The clamping after the loop to 0 and to `editable.length` stays as it is.

Nothing outside this file should need to change, since no signatures move. I would still search for other uses of the removed imports' types, though, in case anything else in the file relies on them. For tests, I want `copyUriToCache` to keep its current results. A content URI with a display name should still get the name with its last extension replaced by the derived one. A URI with no display name should fall back to "image_picker" plus the extension, or ".jpg". A name that escapes the folder should return null. The exact exception message from `validateFilePath` should be pinned down. For span deletion, the example in the comment is the case to check: a cursor at 5 with beforeLength 1 and a span over 2..6 should still delete 2..6.